The mutation that marks achievements as read still takes a list of the generic achievement input type. That type no longer matches the input the GraphQL schema declares for this operation. Callers should build the operation from its own schema-defined input type, so the variables we send match what the server expects.

Right now `MarkAchievementsAsReadMutation` is a data class whose only field is `input: ArrayList<AchievementInput>`. Equality and the variables written for `markAchievementsAsRead` both rest on that list. The schema has a dedicated input object for this mutation, so the shared `AchievementInput` type is the wrong one to expose. Other operations are being moved the same way; the reject-friendship mutation now takes a schema-named input type. I could keep the generic type and map it over at send time. I'd rather take the mutation-specific type directly, so that the operation's signature follows the schema and a future schema change to one mutation doesn't quietly affect another that shares the type.

The import of `AchievementInputAdapter` stays in this file, so I still need to check whether that adapter, or whatever writes this operation's variables, handles the new input type. It probably needs updating or replacing. Every caller that builds this mutation has to construct the new input objects instead. A test should pin down the JSON variables written for a sample list and check that two mutations with equal inputs compare equal.